When the last jobs are deleted and jobs are reloaded from the database, the in-memory caches of jobs by status and by date keep the old entries. Screens that read these caches still show the deleted jobs. A reload should always replace the caches, including when it finds no jobs.

After the job cursor is walked and closed, the load method calls setJobsByStatus and setJobsByDate only inside the branch where jobsByStatusMap is non-null and not empty. When the query returns no rows, the empty map never gets stored. The previous cache stays in place, so CDSActivities reading jobs by status or date still see jobs that are gone from the database. The fix is to call both setters right after jobCursor.close(), without any condition, and to keep the null and empty checks only for choosing the log message. I prefer this to adding an else branch that clears the caches, because one unconditional assignment keeps the cache equal to whatever the database returned.

One edge case still needs a look. If jobsByStatusMap can be null at that point, the setters now receive null, so I should check that they and their callers handle it. A test should delete every job, reload, and assert that both caches come back empty rather than still holding the old jobs. It should also check that a normal non-empty reload still fills both caches.